If a user starts a boost and then leaves the app before the boost animation finishes, nothing checks that the app survives it. Pending delayed work could still touch a destroyed screen and crash. Leaving mid-boost should simply end the boost, with no crash.

BoostTest covers tapping nav_boost and the materialButton, and that nothing gets killed. Every test keeps the activity alive to the end, though. The boost keeps going on a timer after the click, so exiting partway through is never exercised. If a posted callback still reaches views or the fragment after the activity is destroyed, it would crash the real app, and the suite would not catch it.

I want a test that opens the boost screen, clicks materialButton, leaves the app, and then runs the clock forward. The test needs the ActivityController so that the shared base class can press back until the activity finishes and then pause, stop and destroy it. Passing with no exception is the whole assertion. I let Screen run idle for 7 seconds, which probably covers the boost's full run. I am adding the same kind of test for clean and cool-CPU, since they also run timed work. If the test fails, the boost code will need to cancel its pending work when the view is torn down, and that code still needs a look.